The view binding for the exam-prep item, like several sibling bindings (assignments, continue-lectures, bookmarks, test card), looks up its child views through a project-local helper rather than the standard AndroidX view binding lookup. This leaves the bindings depending on an in-house helper for something the view binding library already provides. In the test card binding the helper sits on a class whose name is unclear and unrelated to views. The bindings should use the stock library lookup. Their required-view checks and error reporting must stay exactly as they are.

Right now ExamPrepItemBinding resolves action_button, constraint_layout, description, image, sub_title and title with ViewLookup.findViewInGroup(root, id). Before each lookup it sets id. If any lookup returns null it breaks out of the missingId block, so the failure names the first absent view. constraint_layout gets no field, but its presence is still enforced. The class already implements androidx.viewbinding.ViewBinding, so the AndroidX view binding library is on the classpath. Its ViewBindings.findChildViewById already does this lookup.

I'm swapping each ViewLookup.findViewInGroup call for ViewBindings.findChildViewById with the same root and id, and replacing the app.interop.ViewLookup import. Editing the helper instead would keep the dependency alive. Switching to plain root.findViewById would also work, but it moves away from the library's own helper, and the library helper is what other view binding code uses. The call order, the id bookkeeping, the null checks and the break stay exactly as they are, so the missing-view behaviour doesn't change. I should confirm that both helpers search the subtree the same way. Returning the root itself for a matching id is one case worth checking. If they differ, a layout that passed before could now fail, or the reverse.

The same swap is needed in ItemAssignmentsCardBinding, ItemContinueLecturesCardBinding, ItemBookmarksCardBinding and QbankTestCardBinding. The test card binding also imports ViewBinding from a non-AndroidX package, and that needs switching to androidx.viewbinding.ViewBinding. Once the rest of the project is migrated, the old helper probably has no callers left, but that needs a search. A test should inflate each layout, check that the fields are bound, and check that a layout missing a required view, constraint_layout included, still makes inflate throw with that view's id.